When a ReadAds splash ad's image is not already on the device and has to be downloaded, the ad shows but tapping it does nothing. The source URL does not open and no click is recorded for the web layer to read. Ads served from a cached local file respond to taps correctly. Downloaded ads should behave the same: a tap should open the ad's source URL in a browser and store the click record with the platform name and material id. Otherwise clicks on freshly fetched ads are lost.

In ReadAdsSplashAdView, when deviceExternalMaterialPath is null, the code starts runDownloadAssetThread(imageUrl, sceneId) and then returns immediately. The else branch reads the local file through ReadAdsFileReader. Whatever follows the if/else in that method is skipped on the download path. That is probably where the tap handling is attached to the image view. The downloaded image still lands in the container, which is why the existing test sees a drawable, but the view never gets its click behaviour. The fix is to drop the early return so the download path falls through to the shared code. I still need to check that the code after the branch works when the bitmap isn't loaded yet, for example that it doesn't assume a decoded file exists.

I prefer this to copying the click wiring into the download thread's completion. That would keep two copies of the same logic, and the method's structure already expects both branches to reach a common tail.

For tests, the cached-model test already checks the tap: performClick, an ACTION_VIEW intent with SOURCE_URL, and a KEY_SPLASH_AD_CLICK JSON with platform name "ReadAds" and materialId 7. I'll move those checks into a shared helper and call it from the download test, which builds the model with a served "/ad.png" URL and a null local path. The tap check goes right after the drawable appears and before the 5900 ms idle. The later assertions then also confirm that opening the browser doesn't cut the auto-advance to MainActivity short.